The overlay view action does not build: handing the composable lambda instance to ComposeView.setContent is rejected because that method wants a composable function taking no arguments. The overlay's full-screen Compose view has to build and show its content again.

OverlayViewAction builds a ComposeView from the overlay container's context. It wraps a DispatchingFunction2 (index 6, bound to the overlay) in composableLambdaInstance with a fixed key and tracking on, passes that to setContent, and applies match-parent layout params. The snag is the type: composableLambdaInstance probably hands back a ComposableLambda, which the compiler does not treat as a composable `() -> Unit`, so setContent will not accept it.

The smallest fix is an explicit cast to `@Composable () -> Unit` at the call, plus the Compose runtime import for the annotation. Rewriting the content as a composable lambda literal would mean reworking the dispatch wrapper, and I want the key and the DispatchingFunction2 routing left as they are. The cast only holds if the runtime object really is invocable in that shape, which ComposableLambda probably is. A test should check that the action returns a ComposeView whose layout params are -1 by -1 and that the overlay content still renders.